The folder manager activity has picked up inconsistent, noisy code in a few places, and it makes the file harder to read and maintain. The send button's click handler is declared as a separate variable only to be attached once. Dialog background colours mix fully qualified and short class names for the same types. One conflict dialog uses numbered local names that carry no meaning, and a debug log in the file-opening path uses a throwaway tag that is hard to filter in logcat. I want these spots tidied up so the file reads consistently, with no change in how the screen behaves.

Right now the send button's listener is built as a local `View.OnClickListener sendOnClickListener` lambda. The lambda collects `adpter_file_explore.getSelectedFiles()`, returns early when nothing is selected, builds a list of URIs and starts a chooser titled "Share Files". The variable is handed to `img_Send.setOnClickListener` straight after and never used again. The delete button just above already passes its lambda inline. Declaring the send lambda inline too makes the two handlers match and drops a name that only adds noise.

The dialog code is inconsistent in how it names classes. One call writes `new android.graphics.drawable.ColorDrawable(Color.TRANSPARENT)`. Others write `new ColorDrawable(android.graphics.Color.TRANSPARENT)`, and one spells out both names in full. Other calls in the same file already use bare `ColorDrawable` and `Color`, and the file compiles, so both short names must already be imported. I will switch every such call to `new ColorDrawable(Color.TRANSPARENT)`. That is the same type and the same constant, so nothing at runtime changes. I will still check that no other `Color` or `ColorDrawable` class is imported that could clash. Since the short names already resolve elsewhere in the file, a clash is unlikely.

The rename-or-replace conflict method uses `dialogBuilder1` and `view1`. The numeric suffixes suggest another builder or view was once nearby, but inside this method there is only one of each. I will rename them to `dialogBuilder` and `view`. I need to make sure no parameter in that method is already called `view`. The parameters include `sourceFile` (used later in the method), `targetDir` and `onComplete`, so that looks fine. The click lambdas inside take `v`, so they will not shadow the new local.

In the file-opening error path, `Log.d("sssss", ...)` uses a tag that tells nobody where the message came from. I will use the activity's class name as the tag. I will keep it as a string literal rather than `getClass().getSimpleName()`, because that matches the literal-tag style and stays stable. The message text after the tag stays exactly the same.

I am deliberately not touching behaviour. The dialog is still not cancelable, so the copy queue only resumes through Replace or Rename. Layout params stay MATCH_PARENT by WRAP_CONTENT. The share intent's type and extras stay as they are. I am also not renaming the misspelled class or adapter identifiers such as `adpter_file_explore` or `FolderMangerActivity`. That would spread into other files and layouts and is a separate decision.

There is little new logic to test, but a quick check should confirm the following. Tapping send with nothing selected does nothing. Tapping it with files selected still opens the "Share Files" chooser with all the URIs. Each affected dialog still shows full width with a transparent background. The replace/rename dialog still can't be dismissed with back. A failing file open still logs under the new tag and shows the error toast.